Reopening a plain-text book at a saved place lands on the wrong character when the paragraph starts with an indent of ASCII spaces. Those leading spaces are shown as full-width ones, one for each pair, so the displayed paragraph is shorter than the raw line. The reader then ends up a few characters past the saved spot. The problem appears in every supported encoding (UTF-16LE/BE, ASCII, UTF-8, GBK). A byte position inside an indented paragraph should open on exactly the character stored at that byte.

Each per-encoding loader in TextModel decodes the paragraph's bytes into `line` and works out `charNum` as an index into that raw line. In the UTF-16LE branch, for example, it halves the byte offset. The loader then replaces `line` with `toSBCSpaceInStart(line)` and builds the `TextParagraph` and cursor from the shortened text. Only the text is shortened; `charNum` is never adjusted. Each leading pair of spaces becomes one char, so with four spaces the index runs two chars too far. In the LE branch, `Math.min(count - 1, …)` only keeps it inside the paragraph; it does not correct the offset.

I want one helper, `toSBCCharIndex`, that takes the raw text and a raw index and returns the index in the converted text. The helper does not need to re-parse the indent. It takes the number of chars removed as the difference in length before and after `toSBCSpaceInStart`, so it follows that function's rule without copying it. It subtracts `min(charIndex + 1, 2 * removed) / 2`. Past the indent, that shifts the index by the full amount removed: with four spaces, 5 becomes 3. Inside the indent, an index maps to the full-width space its pair became: 1 becomes 0, 3 becomes 1, and 0 stays 0. With an odd count of spaces, the leftover one probably survives as a single char, and the formula still lands on it. I call the helper in every branch, before `line` is overwritten, because the raw text is needed. In the LE branch, the halving has to happen first, so I move it ahead of the call and keep only the clamp inside the try.

The test writes a UTF-8 file with a chapter line and then a paragraph indented by four ASCII spaces. It asks `nextParagraph` for the byte offset just past 山. It should pin down two things: the paragraph data is two U+3000 characters followed by 山路弯弯, and the cursor's char is 路.